The waypoint kind enum nested in EvbeNia is called just `Type`. That generic name is easy to confuse with the other nested enums and reads poorly at call sites. It should say plainly that it describes a waypoint's role: start, middle or end. Every user in the codebase, this analytics file included, needs to follow the new name so the project keeps compiling.

Inside EvbeNia, the nested enum `Type` holds START, MIDDLE and END. The entity's `type` property uses it. So do the analytics helper here and several other places: OrderFlowInteractor's `last { it.type == ... END }` lookup, the impressions repo signatures, and trip-details mapping. Its bare name says nothing at call sites. The nearby Status cleanup already shows the wish for clearer nested names, with `Status2` becoming `Status` and imports aliased as OrderStatus and WaypointStatus. Renaming to `WaypointType` fits that pattern. I prefer the rename over an import alias in each file, because aliasing would leave the confusing declaration as it is.

In this file only the START and END imports change. The logic stays the same, including the first-END `[0]` indexing that the doc comment warns about. The comment says the enum is encoded by name, so serialized values are probably unaffected, but I still need to check that. A compile across modules is the main test, plus a serialization round-trip on `type`.